When a logged-in user opens a page in the web news view that asks for their identity, the app calls the page's `revelationid` JavaScript function with the user's id, phone, nickname and client info. If any of these values contains an apostrophe, a backslash or a line break, which is common in nicknames, the call breaks. The page then never receives the user's details. The page should always get exactly the values stored for the user, whatever characters they contain, in both the already-logged-in path and the path that continues after login.

Right now `WebNewsPageActivity` builds a `javascript:revelationid(...)` URL by wrapping each value in single quotes and concatenating it in raw. This happens for `account.getUser().id`, `phone`, `nickname` and `KeyboardUtils.getClientInfo()`. The URL goes to `Tracker.loadUrl` on `mWebView`. Nothing escapes the values. A nickname like O'Brien ends the string literal early and the script fails to parse. A backslash changes the meaning of the next character, and a newline splits the literal. So whether the page gets the right arguments depends on what the user typed as a nickname.

I want each argument to be a proper JavaScript string literal. `org.json.JSONObject.quote` already does this. It wraps the value in double quotes and escapes quotes, backslashes, control characters and `</`. Its output is valid JSON, which is also a valid JavaScript string literal. That is less fragile than replacing single quotes by hand, which would miss backslashes and newlines. I pass each value through `String.valueOf` first. That keeps the current behaviour for a null field: plain concatenation already turned it into the text "null", and it stays the string "null" rather than becoming a JS null. It also covers the id if it is not a String. The function's parameter types and meaning stay the same.

The same string appears in two places: inside the `onLogout` callback given to `LoginActivityX.startWithListener`, and in the path where the user is already logged in. Both need the identical change so the paths don't drift apart. A test should feed nicknames and phones containing an apostrophe, a double quote, a backslash and a newline. It should check that the generated script parses and that the page receives each value exactly, and that a null field still arrives as "null".